When a customer picks a delivery address by searching for a place and then drags the pin to the exact spot, the saved address does not carry the coordinates of where the pin ended up. New addresses go to the server with values in the lat and long fields that are not coordinates at all. Edited addresses keep their old coordinates even after the pin is moved. Both screens should save the latitude and longitude of the final, deliverable pin position, because riders navigate by those coordinates, not by the typed text.

In the request builder, the add-address body fills "lat" from activity.selectedLabel and "long" from activity.selectedAddress. Going by the names, those hold a label and an address string, not coordinates. The edit-address body fills "lat" and "long" from activity.latText and activity.lngText. Those are probably the values the edit screen loaded when it opened, which would explain why the existing edit test expects the saved latitude to be exactly "12.9719", the original value, even though the user could have moved the map.

The screens already keep numeric latitude and longitude fields, and the geocoding task has a branch that writes into them. A comment in that branch says it is the only mode that records coordinates, and only when the point is inside the delivery radius. The other branch, mode 0, sets isLocationConfirmed and turns the save button to the enabled style when distance is less than radius, but never stores the point. So a pin that ends up in a deliverable place through that path leaves latitude and longitude stale. I need to check which user action routes to which mode. I expect a drag that ends on the map lands in mode 0.

The fix has two parts. First, in mode 0's deliverable branch, I assign latLng.latitude and latLng.longitude to the activity's fields, the same way the other mode does, and rewrite that comment so it no longer claims exclusivity. Second, both request bodies send "" + activity.latitude and "" + activity.longitude. I could instead repair latText and lngText, or the selected fields, at each place they get set. But there is already a single numeric pair that the geocoder maintains under the deliverability rule, and pointing both requests at it means add and edit can no longer drift apart. Sending the number as a string keeps the JSON shape the tests parse with Double.parseDouble.

The edge case I care about is a point outside the radius. That branch sets isLocationConfirmed to false and, by design, leaves the earlier coordinates alone, so a rejected drag cannot overwrite a good point. I keep it that way in both modes. The string form of a double may carry more digits than the old text fields did, so the tests should compare numerically with a tolerance, not as exact strings.

For the add screen, I replace the search-only test with one that covers the whole flow. The user searches MG Road, and the test checks that the pin code, area and camera target follow the search. The user then drags to a Richmond Town point and waits for the pin code to refresh. After filling in the name, mobile, landmark and Work tag, the user saves, and the test asserts that the last saved address holds the dragged coordinates to within 1e-3. To drive the drag I write a small static dragTo helper. It moves the camera, then dispatches an ACTION_UP to the fragment's mapWrapper, which is how a lifted finger reaches the screen. That requires importing MotionEvent, CustomMapFragment and the camera classes.

The edit test should reuse that helper and the stubbed geocoder. It drags to a new point, waits for the address text to start with the answered locality, saves, and asserts numeric lat and long near the dragged point instead of the stale "12.9719". I make dragTo package-visible and static so the edit test can call it.